Two bugs on the offer page. First, after a user likes an offer and then unlikes it, tapping like again no longer sends a like for that offer: the offer the page keeps after the unlike seems to lose its identity. Liking, unliking and liking again should work every time. Second, if the user pulls to refresh while the offer's first load is still running, the first load is dropped, so the loading dialog can stay up and the spinner never stops. The page should still show the offer, close the dialog and stop the spinner.

Start with the refresh path. Today OfferRefreshListener.onRefresh disposes offerDetailFragment.offerSubscription first and only then checks whether the fragment has an offer with an id. If the first load is still pending, offer is null. The listener has already killed the only load that would fill the page and close the loading dialog, and then it returns with nothing else running. The swipe spinner is never told to stop either, because OfferDetailRefreshStopAction only runs as part of a loadOffer call.

The fix is to reorder onRefresh. The null checks on offer and offer.id come first, and on either early return the listener invokes OfferDetailRefreshStopAction(offerDetailFragment) directly so the spinner stops. Only when there is a real offer to reload does it dispose the running subscription and call loadOffer. I could instead start a fresh load from the fragment's arguments when offer is null. But that load would not dismiss the loading dialog the way the first one does, and a second request would race the first. Keeping the first load and just stopping the spinner is the smaller, clearer change.

The unlike path is OfferRefreshTask. After a delete it builds adapter.offer from original.copy with the new likesCount and opinions. The resulting offer then probably lacks the id, and perhaps the type and document, that the original carried. Those fields are likely not part of what copy takes over. The next tap on like then has no offer id to send an opinion for. I'll have the copy take over the original's id, type and document right after copying, and update the class comment so it says the adapter's offer keeps its own id, type and document. I still need to check that the like handler really reads the id from adapter.offer and not from somewhere else.

For tests, the fake server needs two new answers. DELETE /v1/opinions/op1 returns offer 7 with likes_count 3. GET /v1/offers/19 is held on a CountDownLatch until the test releases it, with a 10-second await cap so a broken test can't hang forever. That branch has to sit before any shorter offers prefix that would otherwise catch the request. The @After method must count the latch down before closing the app, so a server thread is never left blocked when a test other than the pending-load one happens to ask for offer 19.

The like test logs in with a stored token and loads the user. It waits for a count of 3 and likes. Then it unlikes and checks that the delete was sent and that liked is false with the count back at 3. Then it likes again and checks that exactly two POSTs to /v1/opinions were sent and that liked is true. The second POST is the real regression check.

The refresh test opens offer 19 and waits until the request is asked. It asserts that the offer is still null and the loading dialog is showing. Then it sets the swipe refreshing and invokes the SwipeRefreshLayout's listener directly, reading the private mListener field by reflection, because Robolectric won't do the gesture. After releasing the latch, it pins down three things: the title "Sugar bowl" arrives, the dialog is dismissed, and isRefreshing is false.